When the cloud sends a token extra without the host platform's session fields (no sandbox flag, access token or open id), requesting the cloud game token fails. It reports an error when it should still sign the game in with the cloud's token. Games on such clouds currently cannot log in.

In requestCloudGameToken, the values are read from the extra map with hard casts. If `map["is_sandbox"]` is missing or not a Boolean, `as Boolean` throws. The catch then logs the throwable, reports live_result -1 with its message, and answers the callback with the same failure. So a cloud that simply leaves out the host session fails the whole login. The access token and open id are read with `toString()` on a possibly null value. That doesn't throw, but it turns a missing entry into the text "null", which is wrong too.

I'll make these fields optional with defaults. A safe cast on the sandbox flag falls back to false. A missing access token or open id becomes "". I'm not wrapping everything in a broader try, because real failures further down should still go through the existing catch and be reported. The comment needs updating to match. A test should remove the session fields from the cloud's extra and check two things: the token callback comes back with error code 0, and the config service's access token equals the cloud's token. That second check pins that the cloud token, not an empty or "null" value, ends up in use.